In the order list, a completed order whose completion time is shorter than the usual 16-character date-and-time form (for example, just a date like "2024-03-05") crashes the row instead of displaying it. The same happens for a short creation date. Such values should be shown whole, and longer ones still trimmed to the first 16 characters. Recycled rows should not show a stale completion time or creation date.

Right now, in RightOrderAdapter, a completed order with a non-empty getCompleteTime() shows ll_complete_time and sets tv_complete_time to substring(0, 16). Its own comment admits the problem: a value shorter than 16 characters makes substring throw. getCreateDate() is cut the same way. A date-only value such as "2024-03-05" is perfectly meaningful, so the crash comes from treating 16 characters as guaranteed. I'll add one small static helper, cutTime, that returns the first 16 characters when the string is longer than 16 and the whole string otherwise. Both call sites then share the same rule, which the comment on the creation date already describes. I could inline a Math.min at each site, but a single helper keeps both cuts identical and can be tested directly.

While I'm here, the branches have no else cases. Adapter rows are recycled, so a completed order with an empty completion time could keep a previous row's visible ll_complete_time. An empty create date could likewise keep the old tv_create_date text. I'll hide the layout and clear the text in those cases. Whether the in-progress branch resets ll_complete_time still needs a look. A test should pin down that a completeTime of "2024-03-05" renders exactly "2024-03-05" in tv_complete_time. A value of exactly 16 characters stays as it is, and longer values are trimmed to 16.